Resumed downloads through HttpUtils.downloadFile misbehave in several cases. If a leftover .tmp file is longer than the remote file, or the server ignores the Range request and sends the whole body, the final file ends up corrupt or missing. When the target already exists, or the .tmp already holds the full file, the call reports failure even though the file is in place. Downloads should recover from stale partial files, cope with servers that do not support ranges, and report success when the file is already complete.

Right now downloadFile returns the `success` variable on both early-exit paths: when the target exists and when the .tmp length equals the content length. At those points it has probably not been set to true yet, so callers see a failure for a finished download. On the equal-length path the RandomAccessFile is still open when renameTo runs, which can make the rename fail on some platforms. When the .tmp is longer than the content length, the code deletes the file by path while the RandomAccessFile still holds it, then writes from position zero into a handle that no longer refers to the tmp path. The response code of the ranged request is read and thrown away, so a 200 full body gets appended after the existing bytes. The connection opened only to read the length is never disconnected.

My fix keeps the one RandomAccessFile and calls setLength(0) to truncate, instead of deleting and reopening. It resets the start position to zero both for an over-long tmp and for any response other than HTTP_PARTIAL. It closes the file before renaming, disconnects the length probe, and returns true on both early paths.

The tests need a server context that ignores Range and always answers 200 with the full DATA. They should cover four cases: a .tmp full of zeros that is larger than DATA (DATA is probably 20000 bytes, given the existing range assertion), a partial .tmp against the no-range endpoint, an existing target where only the "complete" event fires, and a .tmp already holding all of DATA. Each case checks that the call returns true, and all but the existing-target case check that the final bytes equal DATA.